The floating publish button on the main screen does nothing when tapped, so users have no way to start a new post from the boards. Tapping it on the first tab should open the publish screen for the questions board, and on the second tab the one for the resource board. The screen should open from the button's position. Other tabs should not react. After the user publishes and comes back, the board they started from should learn the result, so it can refresh and show the new post without a manual reload.

Right now MainActivity wires click listeners for the drawer items (mail list, setting, user info) but never for publishBtn, so onClick has no branch for it. The board fragments are collected in a local list inside initViews and handed to the pager. After that the activity has no reference to them, and onActivityResult only handles REQUEST_SETTING. BasePublishActivity is now part of the build, since BasePostInfoActivity's edit action calls BasePublishActivity.go, so the main screen can use its go(context, type, location) entry too.

I'll register the listener next to the others and add an onClick branch for publishBtn that applies only when mViewpager.getCurrentItem() is below 2. Tab 0 maps to board type "10" (questions) and tab 1 to "3" (resources). For the opening animation I pass the button's centre: its screen location plus half its width and height. The call is startActivityForResult with a new REQUEST_PUBLISH code of 1001. It can't be 1, because that is REQUEST_SETTING.

To hand the result back, I'll move the boards list into a final field and forward REQUEST_PUBLISH results to boards.get(mViewpager.getCurrentItem()). The fragment then decides what to do with resultCode and data, including a cancel. I prefer this to letting the fragment start the activity itself, because the button belongs to the activity. One edge case is the user switching tabs while the publish screen is open. In practice that can't happen, since the screen covers the pager, so the current item is still the board that opened it.

A test should set the pager to tab 0 and then tab 1, click fab_add, and check the started intent is for PublishPostActivity or PublishResActivity. It should also check that tab 2 starts nothing, and that a returned result reaches the matching fragment's list.